The reply and like message screen no longer builds. The shared navigation helpers it uses have been renamed elsewhere in the project: the topic, topic reply, game reply and game review screens, and the message list adapter's constructor parameters. This fragment still calls the old names. The screen should compile again and behave exactly as before. Tapping a message still requests its detail, the same screen opens with the same arguments, and the same click events are tracked. Other callers of these helpers need the same update.

Today a tap on an item in DianzanHuifuFragment only calls viewModel.requestMessageDetail with the item's id and msgType. The real navigation happens later, when the detail comes back. That code branches on objType and action.type. Type 6 opens the topic screen. Other topic actions open a topic reply. Game type 5 opens the game review screen with the title "评价《…》", the parsed objId and the gameName. Other game actions open a game reply. Each branch first calls EventTracker.trackMessageClick with a function and content label. The problem is only naming: the activities' static entry points and the DZHFAdapter constructor have been renamed, so these calls no longer resolve.

I'll point each call at the current name. GameTopicActivity becomes start. The topic reply helper on MessageReplayActivity becomes startByOpenId, and the game reply helper becomes start. GameCommentActivity becomes launch. The adapter takes act, data and call as named arguments. Because the adapter call uses named arguments, the names must match exactly. For the positional calls I still need to check that each renamed method keeps the old parameter order. The game reply call in particular passes commentId, gameName, the literal 1 and objId in that order. A swapped pair of strings would compile and quietly open the wrong thread. I'm not adding aliases under the old names, because the rest of the project is moving to the new ones too. MessageFragment and GameViewHolder switch to launch for the review screen, and the NimManager accessors change alongside.

Nothing in the branching logic or the tracking labels changes. A test should pin this down. Each objType and action.type combination should open the expected activity with the same extras as before, and trackMessageClick should fire with the same label pair. A tap should still only trigger the detail request, not navigation.